Robolectric tests that share content through FileProvider fail once an earlier test in the same run has already used it. Every test gets its own app folders, but stale state from the earlier test carries over. Each test should start from a clean slate, so that share and save tests pass reliably in any order.

resetSingletons in TestSupport already clears the static INSTANCE fields of AppDatabase and GalleryManager by reflection, because the app keeps one of each per process and Robolectric treats every test as a fresh process for it. FileProvider from androidx.core behaves the same way. It keeps the roots it has built from the paths XML in a static map, sCache, keyed by authority. A later test therefore gets roots pointing at the earlier test's folders. Files created under the new cache or files directory then fail the root match, and getUriForFile probably throws. The new share-to-gallery video test needs this to work.

The fix is to clear that map in the same method, by the same reflection approach, so it sits next to the other per-process resets. I will call clear() on the map, since that is the field's own API. Nulling the field would probably make the next lookup fail. Looking up the field by the name sCache ties this helper to the androidx version, so the lookup fails loudly if the field is renamed. Any test that shares a file after another test has already done so should now get a valid content URI.